In the Quran card adapter's view holder, the field holding the audio-loading dialog is a ProgressDialog but is named as if it were a progress bar. That misleads anyone reading the WebView progress callback that shows and dismisses it. The name should say what the object is. Behaviour must stay exactly the same.

The ViewHolder in QcardAdapter declares a public ProgressDialog called mProgressBar and builds it from the context in the constructor. The WebView's onProgressChanged callback sets the message "Loading Audio" and shows the dialog while newProgress is below 100, then dismisses it at exactly 100. The name suggests an inline ProgressBar widget, which would be a different object with a different lifecycle, so a reader could easily misjudge what show() and dismiss() do here. I am renaming the field to mProgressDialog across its declaration, constructor and callback. I am not switching to a real ProgressBar or changing the show and dismiss logic. The goal is readability only, and the fragment's JSON variable cleanup is being done in the same spirit.

The field is public, so any outside reference to mProgressBar has to be updated too. A project-wide search should settle that, because the compiler will flag anything missed. No test can tell the names apart. What is worth checking is that the dialog still appears with "Loading Audio" while the audio page loads and closes once progress reaches 100.